The order list item click handler in OrderListHolderView is cluttered with repeated explicit casts to OrderItemEntity on every item lookup. This makes the routing logic hard to read. The casts appear redundant because the adapter already returns that type. I want this cleaned up so the code reads plainly, while the click still opens the same detail screen for each item type.

In onItemClick, the handler calls itemAdapter.getItem(position) in three places, and each time it casts the result to OrderItemEntity. It reads type to decide the route. If type equals GoodsDetalisActivityPresenter.MF, it calls GoodsDetalisActivity.startMF with relateId and MF. Otherwise it calls startZH with relateId. The casts only make sense if getItem returned a raw or Object type. Dropping them assumes itemAdapter is declared with OrderItemEntity as its type parameter, so getItem already yields that type. I still need to confirm that declaration before removing the casts. Once the casts go, the OrderItemEntity import is unused and should go too. The same kind of cast cleanup is happening in OrderListFragmentPresenter, where the view field is now used without casting to OrderListFragment. That probably relies on the presenter's generic view type, and I should check it.

I could also store the item in a local variable to avoid looking it up twice per click. For now I keep the change minimal: same calls, same branches, same arguments. Behaviour must stay identical. A test should pin down that an MF-typed item launches startMF with its relateId and any other type launches startZH. A compile check confirms the generic typing holds.